Several list screens each carry their own hand-written copy of the same adapter bookkeeping: a private item list, replace and append methods, and the count, item and id overrides. Examples are the help "my replied" articles list, the deal details, the daily promotion balance and the view-holder feed adapter. The copies already drift. Some ignore a null page and some do not. This shared behaviour should live in one place, so each screen only describes how its rows look.

Today `ArticleAdapter` in `HelpMyRepliedActivity` extends `BaseAdapter` directly. It keeps its own `items` list. `setData` clears it and calls `appendData`, which adds the page if it is not null and then notifies. It also returns `items.size()`, `items.get(position)` and the position for the three standard overrides. The deal and daily-balance adapters repeat this with their own list names. They also differ on nulls: their `setData` and `appendData` call `addAll` without a check, so a null page would throw. `ViewHolderListAdapter` repeats it too, keeping its list in `data`. I'll pull this into one abstract generic base in the `commen` package, which owns a protected `items` list and the null-tolerant set/append behaviour, and have each adapter extend it. I'm not using `ViewHolderListAdapter` as that base, because it forces an item layout, a holder tag and a `FeedItemSource` that these simple rows don't need. Making it a subclass of the new base keeps one copy of the code.

For `ArticleAdapter` the field is already named `items`. So `getView` keeps working untouched, and only the superclass, the imports and the removed copy of the bookkeeping change. The other adapters must switch from `deals`, `days` and `data` to `items`. The `getData()` method of `ViewHolderListAdapter` should return `items`. Any subclass that still reads `data` probably needs a look. A test should check that `setData(null)` leaves an empty list, that append keeps the order, and that the deal and daily screens now accept a null page without throwing.